The Facebook login activity is hard to read because of bare numbers and stale names. The progress dialog takes a theme as the literal 3, and every read of the "data" preferences passes the mode as 0, so a reader has to look up what each number means. AsyncTask calls wrap their arguments in explicit String arrays. The profile-loading task calls its parameter sNodos, which says nothing about what it holds. I want this activity to read clearly, like the other activities being tidied the same way, with no change in behaviour at runtime.

Today the activity builds its ProgressDialog with new ProgressDialog(this, 3). It fetches the "data" SharedPreferences with mode 0 in three places: when checking the stored Facebook user name, when reading deviceId before authenticating, and when saving NombreUsuarioFB after login. Both AsyncTasks, CargarPerfilFacebook and Autenticar, get their arguments as new String[] { ... }. Inside CargarPerfilFacebook.doInBackground the varargs parameter is named sNodos, and its first element is used as the access token in the Graph URL. None of this is wrong, but the bare numbers hide what they mean, and the name looks like it came from somewhere else.

The plan is to swap the literals for the framework constants with the same values. That means ProgressDialog.THEME_HOLO_LIGHT for the 3 and MODE_PRIVATE, inherited from Context, for the 0. Because the values are equal, the dialog theme and the preference file access stay exactly as they are. The other activities get the same treatment: MODE_PRIVATE in the principal and profile screens, and DatePickerDialog.THEME_HOLO_LIGHT in the agenda. Doing it here too keeps the codebase consistent.

For the AsyncTask calls I pass the arguments directly as varargs. Java packs them into the same array, so doInBackground still receives one element for the profile task and five for Autenticar, in the same order. The second Build.VERSION.RELEASE stays where it is. I rename sNodos to params, which matches the other activities' doInBackground methods. The URL still appends params[0] after access_token=.

What I'm deliberately not doing is touching the HttpClient/DefaultHttpClient usage or restructuring the flow. Either would change behaviour and belongs in its own piece of work. There are no tricky edge cases, since every edit compiles to the same bytecode semantics. The one thing to double-check is that ProgressDialog.THEME_HOLO_LIGHT resolves through AlertDialog at the project's compile SDK. Little new testing is needed. A build plus a manual Facebook login should show the light Holo progress dialog, the profile load and authentication requests should carry the same parameters, and NombreUsuarioFB should still be saved to and read from the same "data" preferences. If an existing login flow test exists, it should pass unchanged.